Deleting a business licence (营业执照) photo has to take that photo's upload state out of `Property.yyzzstate` and move the states of later photos up one index, so each state stays beside its photo. Today this activity has its own private copy of that logic, and the lease agreement activity carries near-identical copies for both its own list and the business licence list. Duplicated index-shifting code tends to drift apart and cause mismatched upload flags. One shared routine should serve every photo list, and deletion must behave exactly as it does now.

Today, when a photo is deleted, this activity loops over `Property.yyzzlistStrings` looking for the entry equal to `pathsString`. It removes that entry, calls a private `removeYyzzState(j)`, and resets the matching progress bar. The same block repeats several times in the method, and the method ends with `saveList_NEWStrings(Property.yyzzlistStrings, "营业执照")`. The private helper reads the list's size after the removal. For every index k from j up to, but not including, that size, it copies the state at k + 1 down to k, or drops k when nothing is stored at k + 1. Last, it removes the key equal to the new size, which was the old last index.

The logic is correct, but it is written against `yyzzlistStrings` and `yyzzstate` directly. The lease agreement activity has its own `removeZlhtState`, and it calls a `removeYyzzState` as well. So the same few lines live in several places, each tied to one pair of collections. That is the real problem. A fix or tweak in one copy will not reach the others, and the state maps are shared statics in `Property`, so any drift would corrupt flags that several screens read.

I want one static method in `Property` that takes the state map, the list and the removed index, and runs exactly the same steps. `Property` already owns the state maps (`yyzzstate`, `zlhtstate`, `xgxpstate`), so it is the natural home. A parameterised helper there covers every list without any shared base-class coupling between activities. A base-class method in `BaseActivity` would also work, but these are global data structures, not activity behaviour, so keeping the logic next to the data is clearer.

The body must stay the same step for step, because the calling code still removes from the list first and then fixes the map. The helper must therefore read `list.size()` as the post-removal size. If the last photo is deleted, j equals the new size: the loop does nothing and the final removal clears the old last key. If a later index has no state yet, the null check drops the key instead of storing null, so "no state yet" stays absent rather than becoming a null entry. If the list becomes empty, size is 0 and only key 0 is removed.

In this file, every call site switches to passing `Property.yyzzstate`, `Property.yyzzlistStrings` and j, and the private method goes away. In the lease agreement activity, both the zlht and yyzz call sites switch the same way, with their private copies removed. I should also search for any other activity that keeps a similar private copy for `xgxpstate` or the per-type state list, so that no copy is left behind.

A test should exercise the shared method on a plain HashMap and list. It should cover removing from the middle with every later state present, removing the last element, removing the first, and removing when some later index has no state, where the key must end up absent rather than mapped to null. In each case the map should hold no key at or beyond the new list size.